The ward meetings screen shows every meeting in one list, with past and upcoming mixed together. A ward lead who opens it to see what is coming up has to dig through old meetings. The screen should let the user switch between upcoming meetings, dated today or later, and past ones, and it should open on upcoming. When a view has nothing in it, it should say so plainly.

Right now Scr87WardMeetings passes page.results straight into items, so every WardMeeting shows up no matter its date. A filter-chip row composable already exists with "Upcoming" and "Past" labels that write into a MutableState<String>. It is private and not used anywhere, so I'll make it internal and add it as the first item of the list. I'll hold the filter in a remembered state that starts at "Upcoming". Dates look like ISO strings, so I compare them to LocalDate.now().toString() as strings rather than parsing every one. That is cheap and sorts in the right order for yyyy-MM-dd. A meeting dated today has to count as upcoming, so the test is >=. A blank date compares low, but I guard it with isNotBlank anyway so it always lands under Past. That matches how WardMeetingItemContent treats these cases. When the filtered list is empty I show an empty message that names the current filter. I keep the existing "no meetings yet" state for when the whole page is empty.

This breaks existing UI tests that open seeded meetings which are in the past. Those tests now need to tap "Past" first, both in the ward meetings test and in the events test for attendance. The new test should create a meeting dated today and check that it appears under Upcoming and that the past seeded meeting is hidden there. Then it switches to Past and checks the reverse.